The widget tray animation doesn't build against the launcher today. It asks the launcher for about ten different view, body, content and area measurements, and the launcher doesn't provide those lookups. The launcher itself only has a width, a height and a bottom bar height. I want the animation to work from those real dimensions so the project compiles. The tray icons should still slide in and settle on the bottom bar row, spaced out from the horizontal centre, because the launcher screen can't start while this class is broken.

Right now MenuAnimation places each WidgetEntry by writing a horizontal position into entry.flags and a vertical position into entry.index. For the reference sizes it calls Launcher.getViewWidth, getViewHeight, getContentWidth, getBodyWidth, getBodyHeight, getAreaHeight, getAreaTop, getAreaBottom, getAreaLeft and getAreaRight. None of these matches how Launcher stores its geometry. Its fields are width, height and bottomBarHeight. The package-level static accessors now sit at the end of Launcher: getWidth2, getHeight and getBottomBarHeight, next to getWidgets and getSelectedIndex. The width accessor is called getWidth2, probably so it doesn't collide with an inherited getWidth. The cause is simply a mismatch of names, so the fix is to point every call site at the accessor that really exists.

I could add all ten lookups to Launcher as aliases. That would only spread the same two numbers across many names and suggest the launcher has a separate body or content area, which it doesn't. Instead, every horizontal reference becomes Launcher.getWidth2(owner) and every vertical one becomes Launcher.getHeight(owner). The resting place for a settled entry is then flags at width / 2 + i * 80 and index at height - bottomBarHeight / 2, which is the centre of the bottom bar. In the slide-in phase, index starts at height + 35 - deltaT / 4. It moves up a quarter unit per time unit until phaseEnd and then snaps to the bar row. In the reverse loop, index starts at height - bottomBarHeight / 2 + deltaT / 4 and ends at height + 35. The getAreaLeft and getAreaRight calls were feeding entry.index, which is the vertical coordinate, so the height is the right base there as well.

Several branches in the first loop test the same condition, offsetT < 0, so only the first one can ever run. The comment about zero-length intermediate phases suggests this is intended, but it's unclear. I'm not touching that control flow here. I'm only correcting the dimension lookups inside it, so the logic of when entries count toward completeCount stays the same.

Nothing else in this file needs to change, but I should check that no other class still calls the old accessor names. A test should pin down the final positions. After the animation finishes, entry i has flags equal to width / 2 + i * 80 and index equal to height - bottomBarHeight / 2. Each finished entry should also increment completeCount exactly once, and a slide entry should sit at height + 35 - deltaT / 4 before phaseEnd.